The main screen's first tab is empty: it shows a bare placeholder instead of the home screen, so saved cities and their weather never appear. I want tab 0 to open the home pager, where each saved city gets a page with its current weather and forecast and the dot indicator tracks paging. Without it the app's main view is effectively missing.

Today `createTab` in MainActivity returns a plain `Fragment` for every index, so `HomeFragment` is never shown. Wiring it in is not enough, because `HomeFragment` and its helpers disagree about names. The fragment extends the raw `MvvmFragment`, so `binding` is untyped and needs casts like `((FragmentHomeBinding) binding)`, and `createViewModel` returns only `BaseViewModel`. `HomeCityListUpdater` refers to `mBinding`, `unusedOffset` and `unusedCount`, and `HomePageChangeListener` to `unusedOffset` and `unusedCount`, but the fragment declares `binding`, `dotMargin` and `dotSize`. I'll make the fragment extend `MvvmFragment<FragmentHomeBinding, HomeFragmentViewModel>` with a typed `createViewModel`, and point the helpers at the real fields. Dot size is 5dp and the gap is 6dp, so one page step moves the indicator by their sum.

The updater also registers a new `HomePageChangeListener` on every rebuild, so callbacks pile up on the same pager. I'll register it once in the fragment's view setup, next to the city-name click listener, and drop it from the updater. When the city list is null or empty, the pager has no adapter but still holds that one callback, which should be harmless. A single city hides the indicator. I'll add a Robolectric test that saves a city through `AppPrefs`, starts `MainActivity`, and waits for tab 0's current page to show a temperature and forecast days. It then checks the city name and that the served weather matches the page.